The startup tests simulate a new app process by re-running the application's onCreate and reading back the freshly built AppContext. That helper is private to one test class, but other test classes will need to check how state survives a restart: camera position, settings, saved trails and photo purging. The simulation should be reachable from the shared test harness, next to starting and closing the app, so every test simulates a process restart in the same way instead of each class writing its own copy.

Right now StartupTest has a private restartProcess() that calls app.onCreate() and returns MyApplication.appContext. Its doc comment says it stands for a new process: onCreate builds a new AppContext from the saved settings. Several tests use it. One checks that a camera position saved on close is restored. Another checks settings read from SharedPreferences after a restart. A third seeds camera-position preferences before restarting. There is also the photo-purge timing test, and a check that a saved trail's layers come back after a restart. The shared test harness, AppRunner, already has start() and close() for the activity lifecycle, but it has nothing for the process lifecycle. That is why the helper lives in the test class.

I'm moving the helper into AppRunner as a public static restartProcess(), because it pairs with close(). The usual pattern is close(), then restartProcess(), then start(). The method can't use the test's `app` field, so it gets the Application from RuntimeEnvironment.getApplication() and calls onCreate() on that. That should be the same application object the test holds, though I should confirm that `app` in StartupTest comes from RuntimeEnvironment too. It still returns MyApplication.appContext, and AppRunner needs to import unnamed.AppContext for the return type. I'll make the doc comment say more exactly that this is a new process after the app was closed, and that the new AppContext is built from both SharedPreferences and files.

The other option is a shared base test class holding the helper. But AppRunner is already the static utility that the tests call, so adding one method there keeps the call sites simple and avoids an inheritance hierarchy.

In StartupTest every call becomes AppRunner.restartProcess() and the private copy goes away. The photo-purge test calls it without using the result, so the lastPhotoCachePurgeTime value written beforehand has to still be read by onCreate. The behaviour doesn't change, so the existing assertions on restored camera latitude, bearing and zoom, and on trail layer IDs with the "layer_<id>_" prefix, are what pin this down.